The local calendar model exposes each field under several getter names: the id, the name, the colour and the list position each have two or three aliases. Callers pick aliases inconsistently, which makes the model hard to follow. Each field should have one accessor, with behaviour unchanged.

When a dragged calendar lands on another calendar, the move callback computes the new order from the target's position. Moving up takes the target's value, and moving down takes that value plus one. It then runs a ReorderTransaction with the result. Today it reads that value through getOrder, which is only an alias for the position field. getPosition already returns the same field. I am dropping the aliases from Alarm, so this call has to switch to getPosition. The arithmetic and the up/down comparison stay exactly as they are, so reordering behaves the same.

Every other caller of the removed aliases has to move too. That means getIdentifier, getKey, getTitle, getMinutes, getOrder, isHidden and isDisabled. The hidden flag's setter also changes meaning: it now takes the hidden value directly rather than an enabled value. So the checkbox toggle has to pass the negation of checked to keep the same result. A test should pin drag order in both directions: dropping above a calendar takes its position, and dropping below takes the next one.